Several observable models notify data binding with hard-coded integer property ids such as 81, 97, 4 and 102. These numbers are generated ids, so they can shift whenever the set of bindable names changes, and then the wrong bindings refresh or none do. Notifications should refer to the named binding properties so they stay correct across builds.

In SavingsBankStatusModelList, each setter (setTotal, setTotalEmpleado, setTotalEmpresa and the tax-funds setter) updates its ObservableField, calls notifyChange on it, and then calls notifyPropertyChanged(81). The comment says every setter notifies the same id. The literal only means something while the generated BR class assigns 81 to the property the layouts observe. Adding or renaming any bindable variable anywhere can renumber BR, and the literal then silently points at another property. The compiler cannot catch that. The same pattern appears in SavingsFoundModelList, SavingsFoundModel, ServiceCenterContentModelFetch, the reset-password and update-email fields, CarRentModelList and NewsModel, so all of them need the same treatment.

The fix is to import the project's BR class and pass the named constant. For 81 that is probably BR.savingsViewModel, because the comment in SavingsFoundModelList says 81 is the variable the item layout binds. I keep the current behaviour of one shared id per class and do not introduce per-field ids, since the layouts are wired to that single variable. A test should assert that changing each total triggers a callback for BR.savingsViewModel on a registered OnPropertyChangedCallback.